Copying a navigation rule with its copy method can fail at runtime. The repeated properties (descriptions, display names, icons, navigation cases and navigation-rule extensions) are copied by the copy builder and then cast to their typed arrays. That cast can throw ClassCastException when the builder hands back a generic array instead of one of the property's own type. Copying a navigation rule should work whether these properties are empty or populated. Each copied array should have the right element type and the same length as the source, so that the setters accept it.

In the copy method, each array property is read through its getter, passed to `copyBuilder.copy`, cast straight to its typed array (`DescriptionType[]`, `DisplayNameType[]`, `IconType[]`, `FacesConfigNavigationCaseType[]`, `FacesConfigNavigationRuleExtensionType[]`) and handed to the matching setter. The array overload of the builder probably builds a plain `Object[]`. Its elements may be the right kind, but the array's runtime type is not, and a Java array cast checks the array's own runtime class, so the cast fails. I suspect empty and populated sources hit this the same way.

The fix I want is to wrap the builder's result in `java.util.Arrays.copyOf(result, source.length, X[].class)`. That copies the deep-copied elements into a fresh array of the correct component type, and the existing cast then holds. I am keeping the builder in charge of deep-copying the elements and only fixing the array container. Building the typed array by hand would mean looping over every element and calling the builder per element, which repeats what it already does. I am not adding a null guard here: the comment says that in this class the getters return empty arrays rather than null. The sibling variant where the source can be null needs a `source == null ? null : ...` guard instead. The Impl classes should route through a shared helper rather than repeat the expression inline.

The edge cases to keep in mind are these. An empty source must yield a zero-length typed array, which `copyOf` gives. If the builder ever returned an element not assignable to the target type, `copyOf` would throw ArrayStoreException, but the builder copies like for like, so this should not happen. Using `source.length` assumes the builder keeps the length, which it should.

A test should run the copy method on an instance with every repeated property populated and on one with them all empty. It should assert that the resulting arrays have the expected runtime class and length. It should also check that they are new array instances, not the source's arrays, and that no ClassCastException is thrown.